The real-name verification test, aNameAndIdNumberAreVerified, is ignored: the form's answer no longer reaches the screen after recent merges, so issue 22 stays open. I want the test running again, with enough settle time for the verification result to arrive, so real-name verification stays covered.

Today aNameAndIdNumberAreVerified carries an @Ignore saying the form answer no longer reaches the screen. The flow opens settings through Taps.openSettings, advances with LaunchApp.run(1000), and checks the "姓名不能为空" toast when the name is empty. It then sets the name to "张小三", advances only 600 before clicking tvOk, and waits on verified::isFinishing. I suspect the shorter 600 step is the cause. After setText the form probably still has pending work, such as validation or a response, that needs more time. So the click fires before the form is ready and the answer never arrives.

I'll raise that step to 1000 to match the earlier settle after opening settings, rather than adding a new wait helper. Then I'll remove the @Ignore and its now-unused import. The re-enabled test should show that after a valid name the click finishes the verification activity, and that an empty name still gives the toast. If it fails again, the timing wasn't the whole cause, and I'll need to look elsewhere.